The native ad shown in the Wi-Fi list needs to follow the fragment's lifecycle again. The ad wrapper's lifecycle API has changed, so the fragment's pause, resume and destroy forwarding no longer matches it. Without that forwarding, ads keep running while hidden and are not released when the screen goes away.

Today WifiListFragment forwards its own onPause, onResume and onDestroy to wifiAdapter.nativeAd. It does this only when both the adapter and the ad are non-null, and it calls pause(), resume() and destroy(). The native ad wrapper family is being reworked alongside this. In AnyThinkNativeAdWrap, for example, config becomes request. Its lifecycle hooks are now named onPause, onResume and onDestroy, so the old calls must be renamed to match. I keep the null guards as they are, because nativeAd can still be null before an ad loads.

Another option is to leave compatibility aliases on the base ad class. That would keep two names for the same action, so I'll switch the caller instead. Other fragments or adapters that hold a nativeAd probably call the old names too and need a look. A test should check that each fragment lifecycle event reaches the ad exactly once and that a null adapter or ad does not crash.